The keyboard-visibility check in MainActivity's layout listener reads the content view's top into a vaguely named variable, `wtop`, and then copies it into a second local used only inside the `minsize` branch. This duplication makes the measurement logic harder to read. It should be tidied so the code is clearer, with no change in behaviour.

In the global layout handler, I compute `heightDiff` from the root view and the layout. I then fetch the top of the `Window.ID_ANDROID_CONTENT` view into `wtop`. Only when `minsize != -1` do I alias that into `contentViewTop`, which is what the comparison against `heightDiff - minsize` and the action bar height actually uses. The extra local adds nothing, and the name `wtop` is unclear about what it measures.

The simplest cleanup is to give the one measurement its meaningful name at the point of assignment and drop the alias inside the branch. Renaming the inner variable to `wtop` would be the other option, but `contentViewTop` reads better next to the comment about content top and action bar. The value is still read at the same place, so the condition and the broadcasts are unaffected. It is worth checking that nothing else in the method still refers to `wtop`. A test of keyboard show and hide broadcasts should give the same results as before.